Three backpack flows misbehave after earlier actions in the same session. When I create a collection with an image and then open the sheet for another new collection, the sheet still seems to hold the previous image, so the "image is required" check does not stop it. The new-project sheet does the same with the earlier thumbnail. Also, if I pick the Images category in the backpack, save a post from another screen and come back, the reload should keep Images chosen and list the new item. Each new sheet should start empty, and a reload should keep my category.

The project tests already walk through creating a collection with an image and then a project with a thumbnail. They check that the upload landed in the store and that a second project sheet lists one collaborator. What they never check is the state a fresh sheet starts with. A sheet opened right after a successful create probably reuses the image or thumbnail picked for the last one. If so, a user can press create on a blank new sheet and it goes through with the old picture, or fails in some confusing way, when it should ask for an image. The fix belongs in the sheet code. My part here is to pin the behaviour so it cannot come back.

For the collection, after the Trips upload is confirmed, I tap the first grid row again and type "Ideas" into et_collection_name. Then I press btn_create_or_save and expect the latest toast to be the image_is_required string, read from the activity's resources rather than written out. I then dismiss that dialog so the later AddInBackpack part of the test starts clean. For the project, on the second sheet I fill et_title, et_description and et_tag with valid values so the only thing missing is the picture. Then I press btn_create_new_project and expect the literal text "thumbnail required". Filling the other fields first matters, because otherwise the toast could come from a missing title or tag check and the test would pass for the wrong reason. Afterwards the existing fillSheet call carries on as before on the same sheet, so the rest of that test stays the same.

The third problem is the backpack reload. Coming back to the backpack after a save made in AddInBackpack reloads the data. It probably rebuilds the category list and drops the chosen category, so the collection list is hidden or shows the default set again. I can't see the fragment code from here, so I will write the test against what the user sees.

In the new test I create a post, sign in and open BackPack. I wait until rv_backpack holds one row and swipe_refresh has stopped refreshing, then tap "Images" in rv_backpack_category. Next I build AddInBackpack for that post with contentType "post", tap rl_add_single_item, wait for the activity to finish, and go back.

Waiting on the refresh indicator as well as the row count matters, because a count check alone could pass in the middle of a reload that has not yet applied its category. After the reload, rv_backpack should hold two rows, and rv_backpack_collection must be visible and contain a "Dunes" row. That shows both that the category survived and that the new save is listed under it. I need the SwipeRefreshLayout import for this.